The request layer is being unified: request entities should build on the single `BaseRequest` base class, and work should be scheduled through the executors' `async` entry point. The MWP request entity still uses the old base class, the old `execute` calls and the string accessor of the response. It should follow the shared API, parse the response body reliably, and keep returning parsed results to `ResultCallback` callers as before.

Today `MCEMWPRequestEntity` extends `BaseRequest2`. When the caller's callback is a `ResultCallback`, it calls `MceExecutors.getPriorityQueue().execute` to parse the raw response off the caller's thread. It feeds `response.getRawData()` into `MceHttpClient.parseData` together with `isRecovery`, then hands the resulting `RequestResult` to `MceExecutors.getQueue().execute` for delivery. The `MceRequestClient` and `MCEHttpRequestEntity` are moving to `BaseRequest`, to `async`, and to `ResultCallback` in place of `DataProducer`. So this entity has to make the same moves, or it is left on names that are being phased out.

I keep the threading shape exactly: parse on the priority queue, deliver on the plain queue. Only the method name changes to `async`. For the body I read `getRawBytes()` and decode it explicitly as UTF-8 with `StandardCharsets`, rather than relying on the platform default charset. That way non-ASCII payloads decode the same on every device. One edge case still needs a look: if `getRawBytes()` can return null for an empty body, `new String` would throw inside the pool, and the callback would never fire.

A test should send an MWP request with a `ResultCallback` whose payload contains non-ASCII text. It should check that the parsed `RequestResult` carries that text intact and that `onResponse` fires once.